The music screen passes bare string literals to its navigation calls. It uses "3" for the genres show-all, "4" for specials, and "by_category" for the category list screen. The same values are also hard-coded in the show-all categories screen, which checks for "3" and "4" to decide which grid to build. If any copy drifts, the wrong screen opens or the list shows no adapter at all, and nothing flags it. Each value should be defined once and shared by the sender and the receiver.

Right now MusicFragment calls NavigationUtils.showAllCategories with "3" for genres and "4" for specials. It calls NavigationUtils.showAll with "by_category" from three places: the genre click, the specials click and the promotion carousel. On the other side, ShowAllCategoriesActivity compares the incoming PROMOTION_CATEGORY_ID extra against "3" and "4". Only those two ids attach an adapter. Any other value leaves the list without one, and pagedList stays unset. So a typo on either side fails quietly or crashes later, and nothing ties the two ends together.

I want MusicViewModel to hold GENRES_ID and SPECIALS_ID, and ShowAllActivity to hold BY_CATEGORY. Both the fragment and the activity will reference those constants. The category ids sit with the music view model because they describe the music page's categories. The content-type string belongs to the screen that reads it. I could keep local constants inside the fragment, but that still leaves the activity with its own copy, which is the duplication I'm trying to remove. The values stay exactly the same, so the intent extras are unchanged and existing behaviour holds.

Other call sites need the same treatment. ShowAllCategoriesActivity needs the MusicViewModel import and both comparisons switched over. Its comment about the null id, which depends on the genres branch, should mention GENRES_ID. MyMusicFragment passes "by_category", "listened" and "liked", and its "listened" check for analytics should use the shared constants too. The fragment probably needs an import for ShowAllActivity if it isn't already there. A test should pin that GENRES_ID opens the genres grid and SPECIALS_ID opens the specials grid. It should also check that an unknown id still leaves the list without an adapter.